The generated-style binding classes for our layouts, such as the stop button, monthly goal, achievement praise and confirm dialogs, use unclear one-letter names for their component type, view-mapping helper and lifecycle overrides (e, l, i, p, g, m, c). That makes them hard to read and to check against the data binding library they extend. They should use the library's real names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, with no change in behaviour.

Today StopButtonBinding takes an androidx.databinding.e and maps its views with ViewDataBinding.l using a count of 2. Slot 0 is the ConstraintLayout root, whose tag is cleared, and slot 1 is the view passed to the superclass. The constructor then calls i(), which sets mDirtyFlags to 0x1L and calls p(). g() reports pending work while the flags are non-zero, m() always returns false, and c() just resets the flags. Nothing is bound, so behaviour is trivial, but every name hides what it overrides. The @Override annotations only hold if the base class declares matching methods, so I have to line these names up with the DataBindingComponent and ViewDataBinding API this code is meant to extend.

I rename each symbol in place to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I leave the logic alone, including the flag value, the slot indices, the tag handling and the always-false field-change result. Adding wrapper methods under the old names would keep two vocabularies alive, so a straight rename is cleaner. The same rename has to go through the other binding classes and whatever base or caller still uses the short names. Some comments, such as the ones in MonthlyGoalBinding that still mention m, c and g, also need a look.

A test should inflate the layout through the binding and check three things. hasPendingBindings is true right after construction and false once pending bindings run. onFieldChange returns false. The binding is stored as the root view's R.id.dataBinding tag.